The view binding for the friends screen looks up its app bar, chip group, horizontal scroll view and toolbar by bare integer IDs. Nobody can tell which layout ID each number means, and the numbers silently drift when resources are regenerated. The lookups should refer to the app's named view IDs so they stay readable and keep matching the layout.

Right now `FragmentFriendsBinding` sets `id` to hard-coded numbers such as 2131361993 and 2131362421, passes each to `ViewLookup.findChildViewById`, and breaks out of the `missingId` block when a view is absent. The cast happens before the null check, so the ID also decides which type is expected. Literal numbers only stay correct while the generated resource table keeps the same values. Any layout or resource change can shift them, and the binding would then fetch the wrong view or none at all. I'll import `com.zalmetix.slopes.R` and use the `R.id` constants. The other bindings in the package are getting the same treatment, and 2131362422 already maps to `R.id.placeActionButton` in the place-location binding. I keep the `missingId` flow, the casts and the order exactly as they are and only swap the values.

Some resolved names, like `antiClockwise` for the app bar or `textinput_counter` for the toolbar, are unclear fits for those views. I'll check each against the friends layout before relying on it. A test should inflate the layout and bind it. It should confirm every field is non-null and of the cast type, and that a missing view still reports the expected ID.